The chat appearance can't outline the user or assistant bubbles, colour the assistant's text separately from the primary text, outline the input, or tint the widget's background. Themes that rely on outlined bubbles or a tinted shell can't be reproduced. Add these as optional appearance settings that change nothing when left unset.

The appearance data class has nullable bubble colours and a link colour. Elsewhere it uses Color.Unspecified to mean "not set", and the message view resolves that with takeOrElse, falling back from textPrimary to a contrasting colour. I want six new fields: outlines for user bubbles, agent bubbles and the input, a text colour for the agent, and two background tints. I'm making them non-null Color values that default to Color.Unspecified rather than nullable. That way the callers can chain takeOrElse for agentText, then textPrimary, then the contrasting colour, and can test isSpecified before adding a border modifier. The preset further down, which clears the other colour tokens, needs each new field set explicitly to Unspecified so that it stays bare.

In the message view, the agent text resolves first from agentText and falls back to textPrimary. A 1 dp border in the bubble shape is added only when the colour is specified. Tool and system bubbles never get an outline, and plain-style bubbles skip the whole modifier. The widget should use inputBorder and the shell tints. Tests should check that the defaults produce no border and unchanged text colour, and that a set agentBubbleBorder outlines only assistant bubbles.